When the album list refreshes in the background, albums marked as not public still show up, even though the "honorHidden" setting (on by default) is meant to hide them. The refreshed list should leave out non-public albums whenever that setting is on, so that a background refresh respects the user's choice.

In onPostExecute, when albums arrive without an exception and an existing list is present, the code logs "Finishing background album refresh..." and then compares the new array with m_existing. The comparison checks length and ids in order to decide whether anything changed. Nothing in this path looks at each album's "Public" field, so hidden albums pass through. I probably need to check the initial load path as well, in case it filters them somewhere this path does not.

I'll read "honorHidden" from the default shared preferences, defaulting to true. I'll do it before the comparison, so that the length and id check runs on the same filtered set that the user would see. Otherwise a list that only differs by a hidden album could count as changed. For each album I read "Public" as a Boolean and keep the album when the value is null or true, so albums with no flag stay visible. Then I rebuild the SnapImage array. Tests should cover three cases. With the setting on, albums with Public false are dropped and those with null or true are kept. With the setting off, the list is unchanged. When the only difference from m_existing is a hidden album, the refresh counts as no change.